A count-only direct article search can return counts that do not match the article pages. It computes counts before the extended-assortment and filter flags are recomputed. Count-only requests should report counts from the same final flags the article listing uses, so the totals stay consistent.

Right now the loader calls setGenArtEinsp and then, when countOnly is set, calls setCountData with the fltAlief and fltKArt values it has at that point and returns at once. The full path goes on. It works out extendedAssortment through ArticleListDataLoaderHelper.getExtendedAssortment, writes it back into the request, and recomputes the flags. Only then does it call setCountData. The comment there says counts and articles both use the recomputed flags, and that a changed flag forces getCountData to request new counts. So a count-only call can get counts for different flags than a page call on the same request, and the written-back request state is never updated on that path.

The fix is to move the countOnly exit after the shared setCountData call and drop the early one, so both paths run the same recomputation. The alternative is to copy the recomputation into the early branch, which would duplicate logic that can drift. A test should show that when extendedAssortment changes the flags, count-only and full requests give the same counts, that count-only still returns no Articles, and that the request is updated on both paths.